The form widgets (the filter spinner, text inputs, selection widget and headers) still read theme colours and icons from ContentManager as plain properties, and the spinner widget uses the old SpinnerBindings helper to select and restore its value. ContentManager now exposes these as getter calls, and the spinner selection helper is being replaced. Update the spinner widget to match so the module builds, colours and the error icon look the same as before, and a re-inflated or re-attached spinner still shows the widget's current value.

The spinner widget reads several colours directly off ContentManager: textErrorForm tints the error icon, bgFieldOffForm colours the container, textDefaultForm colours the title, and linesOffForm colours the divider. The two animation listeners do the same when they choose an end colour for the title and a start and end colour for the divider. Selection goes through SpinnerBindings in two places. After inflation, selectValue(spinner, value.get()) pushes the current value into the spinner. In onAttachedToWindow, restoreSelection(it) runs on the bound spinner.

ContentManager now exposes these values as getter functions, such as getTextErrorForm(), getBgFieldOffForm(), getTextDefaultForm(), getTextLabelForm() and getLinesOffForm(). The old property reads have to become calls. The edit-text widget, the selection widget and the header widgets are moving the same way. Selection is moving to an extension on the spinner, setSelectedValue, imported from com.selmenix, which replaces the SpinnerBindings import. The error icon here is already fetched with ContentManager.errorIcon(), so that call stays as it is.

I'll swap each property read for the matching getter. Each call site stays where it is, so the same colour goes to the same view and each animation keeps the same start and end choices. For selection I'll call spinner.setSelectedValue(value.get()) in both places. I'm not keeping a separate "restore" step. Pushing the widget's own value on attach makes the field the single source of truth. The old restoreSelection depended on whatever state that helper kept, and I'd rather not depend on that. A separate wrapper around the extension would only keep dead indirection alive.

Edge cases need a look. value.get() can be null when nothing is chosen. The extension should probably map that to the placeholder item, the one whose empty nullItemLabel isNullItemSelected compares against. If it doesn't, the title colour animation would choose the wrong colour. On attach, binding may be null, and the safe call skips the work. When it runs, the adapter is already assigned, because the apply block sets it before any selection happens. Since attach now sets the value explicitly instead of restoring, a selection the user made that never reached value would be overwritten. I expect the selection listener writes to value, but that needs confirming.

Beyond the widgets, I still need to check that no other callers use SpinnerBindings or the old ContentManager properties, such as data-binding adapters in layouts. A useful test would inflate the widget with a preset value, detach and reattach it, and assert that the spinner still shows that value. It should also assert that a null value leaves the placeholder selected and keeps the title in the default form colour. A second check would confirm that the container, divider and error tint match the ContentManager getters.